The "end of the selected day" calculation for report date filters is copied into several places: the alerts view, the user tracking and user logon reports, and the AD criteria builders. The copies spell the arithmetic differently, so they can drift apart. One shared definition is wanted so every report filters its end date the same way.

In DCAlertsTRAction, the date filter parses endDateStr with Utils.getTime. If that yields a value, it adds 1000*60*60*24 − 2000 ms, so the bound lands two seconds before the next midnight. A null result, from a missing or unreadable date, stays null. The same logic appears in the tracking and logon report actions and in four ReportsCriteriaUtil methods. Some copies write 86400000L − 2000L and others write int products like 1000*60*60*24 − 1000*2. The values agree today, but every copy is a separate place to get wrong.

I'll add a static helper, getDayEndTime, to ReportsCriteriaUtil. The other report actions do not yet import that class, but its own methods can call the helper directly. I'm keeping the two-second margin and the null passthrough exactly as they are, so the criteria built afterward do not change. A test should check that midnight maps to midnight + 86398000 and that null or unparsable input returns null.